API-level checks across the app use raw integers like 19, 21 and 23 when comparing against Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to mistype. Replace them with the named Android version codes so each gate clearly states which release it targets. Behaviour must not change.

In AdvancedWebView, setMixedContentAllowed and setThirdPartyCookiesEnabled both check Build.VERSION.SDK_INT >= 21 before calling APIs that only exist on Lollipop and later. Those calls are WebSettings.setMixedContentMode and CookieManager.setAcceptThirdPartyCookies. The literal 21 works, but a reader has to remember which release it is. Lint also tends to flag bare integers in SDK checks. The same pattern shows up elsewhere: StatusBarUtil, the activities that clear FLAG_TRANSLUCENT_STATUS, the permission checks, NotifyUtils and others. So I'll sweep them all together and keep the codebase consistent.

I'm using Build.VERSION_CODES.LOLLIPOP and not a project-level constant, because the framework already defines these values and lint understands them. The main risk is picking the wrong code. 21 is LOLLIPOP, 19 is KITKAT, 23 is M and 11 is HONEYCOMB. Every operator must stay exactly as it is: >=, ==, <, and the strict > 11 in ClipActivity. A mapping mistake would quietly shift a gate by one release. These are compile-time constants, so nothing at runtime changes. A test, if any, only needs to confirm that each AdvancedWebView method still runs its branch on API 21 and skips it below.